The SplashActivity tests get their application context through the AndroidX test core helper. The other Robolectric test code in this project gets the application from Robolectric itself. The tests should use that same source, so stored login prefs land on the application that the launched activity actually reads.

Right now storeLogin in SplashActivityTest seeds the login prefs through ApplicationProvider.getApplicationContext(). It writes sharedpref_islogin, the user type and the email name. The shared test host already works through RuntimeEnvironment.getApplication(). It uses it to set up the package signature before building the activity. Pulling the context from a second API makes the test depend on androidx.test.core being present. It also depends on that helper resolving to the same Robolectric application. Switching to RuntimeEnvironment.getApplication() keeps one source of truth and lets me drop the ApplicationProvider import.

The PrefsUtils calls stay as they are; only the context source changes. Other test files that still use ApplicationProvider probably need the same look. A test should pin down that after storeLogin, launching SplashActivity sees the user as logged in and routes on that basis, just as before.